In FullScreenVideoActivity, the web view setup and teardown code refers to WebSettings in two ways. Some calls use the short name, and others spell out android.webkit.WebSettings in full for PluginState and LOAD_DEFAULT. This mix is noisy and makes the settings block harder to scan. The goal is consistent, readable references with no change in behaviour.

The settings block already uses the short WebSettings name for RenderPriority.HIGH, so the class is reachable by that name in this file, probably through an import. Three places still use the fully qualified android.webkit.WebSettings. Two are in the setup block: the PluginState.ON passed to setPluginState and the LOAD_DEFAULT passed to setCacheMode. The third is the LOAD_DEFAULT cache mode reset on the webView during cleanup. They resolve to the same constants, so this is purely a readability cleanup. I'm not adding an alias or a local constant; matching how the neighbouring lines already refer to the class is the least surprising option.

Before I switch them, I need to confirm that no other class named WebSettings is in scope here, because the short name would then bind to the wrong type. The sibling AdViewActivity is getting a similar tidy-up, where the reflective Method variable m becomes method. No new test is needed. A build plus a quick check that cache and plugin settings still apply is enough.